The consult chat's input area is exposed through a wrapper that offers its own text-field accessor, yet callers must still cast it to a ViewGroup to reach the send button. I want it exposed as a plain view container, with its text field and send button reachable by position.

Today the test types into the input through chat.getInputLayout().getInputText() and then casts getInputLayout() to ViewGroup to click child 1, the send button. That mix shows the current accessor returns something that is not itself typed as a ViewGroup but carries a dedicated text-field getter. I plan to have getInputLayout() return a ViewGroup and probably drop the getInputText() accessor. I prefer this to keeping both, because two ways to reach the same field drift apart. The layout code and any other callers of getInputText() still need a look and need updating.

The test then reaches the text field as child 0 cast to TextView and the send button as child 1, with no cast on the layout. The rest of the check stays the same. After typing and sending, the last message the server receives must have a replyContent field, and its consultId must be "C10". The test now depends on the child order, input first and send second, so the layout must keep that order.